The Velocity behavior no longer fits the shared geometry and math API that the rest of the physics code now uses. Its attribute lookup, its attribute-apply hook and its factor attribute declaration still refer to the older context, expression and range types, and it reads point coordinates through field names that no longer match. The result is a class that cannot build and plug into the simulation next to its sibling behaviors. I want Velocity brought in line with the current API while keeping its observable behavior exactly the same: the same factor attribute, the same enabled flag and the same velocity computed from body to target.

Velocity is a BehaviorAdaptor. It declares factorAttribute with id 19, a range of 0.0 to 5.0 and a leading 3, 1, 1, and it declares an enabled boolean attribute. getAttribute switches on the command id and takes an EvalContext. applyAttribute takes a MathNode and reacts to id 108. When enabled, it dehomogenizes the body and target coordinates by dividing by the third component, then calls mass.setVelocity with the difference scaled by factor. The neighboring code has already moved on. GlobalSimulation implements Numeric rather than MathNode, and other subsystems take ValueFormat in getAttribute. Velocity's overrides therefore no longer match their supertype signatures.

The fix is a rename-for-rename migration, with no redesign. EvalContext becomes ValueFormat in getAttribute. MathNode becomes Numeric in applyAttribute. RealType becomes DoubleRange, with the same constructor arguments so the id, bounds and flag do not change. The coordinate reads x, y, z on Vec become re1, re2, re3. I still need to check that Vec really exposes re1..re3 in that order, because a swapped component would silently rotate or skew the velocity while still compiling. I keep the @Override annotations. They are what turn any leftover signature mismatch into a build error instead of a quiet overload. The case where the third coordinate is zero still yields an infinite or NaN start or end, exactly as before. I am not changing that here. Any other behavior classes that still use the old names probably need the same treatment, and that needs a look.

A test should check that factorAttribute still reports id 19 with bounds 0.0 and 5.0. It should also check the documented example: a body at (1,1), a target at (3,2) and a factor of 2 must give a velocity of (4,2), including when the homogeneous coordinates use a third component other than 1. Finally, applyAttribute with id 108 should still change the factor only for the value type it accepted before.